On the unit data change form, if a user picks another subordination relationship (隶属关系) and then switches back to the first option, the application files the earlier pick instead of the first one. Switching back to the first option should give the same result as choosing it directly. The unit social security account field also has no length limit, and the progress indicator can stay on screen after some requests finish or fail.

In the `tsDwlsgx` selection listener, index 0 only stores `dwlsgxinfo[0]` into `dwlsgxString`. Every other index also calls `httpRequestDwlsgx(dwlsgxString, dwxzString)` with the current unit character code. The submitted subordination value probably depends on that request's response, so going from, say, index 3 back to 0 leaves the server-derived state from index 3 in place. I could rework the branch, but the least risky fix is to make index 0 call `httpRequestDwlsgx` just as the other indices do. A test should select index 3, then index 0, submit, and check that the workflow's `TI_SUBREL` is "1". One side effect to keep in mind is that the initial selection event probably also sends the request now. That looks harmless, but it still needs a check.

Two smaller problems sit in the same file. First, `etDwsbzh.setInput(20)` is clearly meant to be `setMaxLength(20)`, because the next line `setInput(2)` overrides it and the field ends up with no length cap. Second, two request callbacks never dismiss `mprogressHUD` in `onFinished`. In the `onError` handler, only the `ConnectException` branch visibly dismisses it. I'll dismiss it in `onFinished` for both requests and at the top of that `onError`. Calling dismiss again in the existing branch is redundant but should be harmless.